The group-buy invite test in the WeChat sharing jobs waits only for the invite button to become visible. It can then click before the order detail has finished rendering, which makes it flaky. It should wait until the screen reflects the server's order data and only then click.

Right now the test opens HistoryOrderInfoActivity for order G20261201 with status 3 and waits until tv_confirm is visible. After that it clicks the button and reads the latest AlertDialog. Visibility alone is a weak signal. The button may be visible from the layout or from an early state, before the order response has been bound. In that case the click acts on incomplete data, and the chooser may not match what the test expects.

I'll make the wait also require tv_spell_status to read "拼团中，还差1人". That text only appears once the response has actually been rendered, and I keep the visibility check alongside it. This follows the same tightening I'm making in the other job tests, where each wait now checks rendered content such as a product name, an order id, a reason label, a toast, or a dismissed dialog. Checking only that a request was sent would not be enough, because the response may not be bound yet. The test should pin down that the invite action runs against fully loaded order data.